The add-entity-attribute menu in the entity editor header should offer the From DB item (ReColumnsItem) alongside the regular attribute items. Users rely on it to add attributes from database columns directly from the header. The menu should keep its position and its label.

ReEntityEditorNotificationProvider replaces the existing group in place with a FlatPaletteItemActionGroup. That group holds the sorted ENTITY_ATTRIBUTE_ITEMS, then a SeparatorItem labelled with ReColumnsItem's category, then ReColumnsItem, AttributesFromDtoItem and SpringAuditItem. The label is passed through a named argument, templateText. The flat group is being reworked elsewhere, probably so it behaves as a PaletteItemActionGroup and exposes its entries as ItemAction children, and its label parameter is probably becoming `text`. The call here has to follow that rename or it stops compiling. The items, the separator, the icon and the in-place replacement all stay as they are, so only the argument name changes here.

A test should open a sample entity, fetch the editor notification header and walk its component tree to the ActionToolbar. It should collect children of PaletteItemActionGroup instances that are ItemActions and assert that ReColumnsItem's INSTANCE is among their items. The separator entry is probably not an ItemAction, so the filter has to skip it.